The child order row and the active order rows each look up their order-type label on their own. I want every row to get that label from the one shared order-type mapping, so child orders and active orders always say "limit" or "market" in the same way.

Right now `ChildOrderViewHolder.bind` sets `labelText` from `context.getString(OrderTypeMapper.stringResFor(childOrder.getOrderType()))`. The shared `OrderTypeMapper` in `app.exchange.mapper` is becoming the single entry point for this lookup. It maps `ChildOrderType.ChildLimitType` to the limit label and every other type to the market label. `OrderItemFormatter.formatValueOne` goes through the same mapper for active order rows. So this call should use that entry point too, rather than keep a second, differently named method that could drift or probably go away.

I am only changing which mapper method this row calls. The time in `titleText` and the rest of `bind` stay as they are. I should check that this file's `OrderTypeMapper` import resolves to the `app.exchange.mapper` class, and look for any other callers of `stringResFor`. The mapper rejects a null order type through `checkNotNullParameter`. That is fine as long as child orders always carry a type, but it is worth confirming. A test should check that a limit child order gets the limit label and a non-limit one gets the market label. It should also check that both match what an active order row shows for the same type.